Looking up a setting gives the wrong result when some earlier entry's value happens to equal the key's text. Lookups then report the setting as missing, and saving it adds a duplicate entry instead of updating the existing one. Keys should be matched only as keys, never as values.

The entries list is flat, with each key at an even index followed by its value. Both getSetting and put call entries.indexOf(key), which returns the first match anywhere in the list. If a value equal to the key's text comes before the real key, indexOf lands on that odd index. The i % 2 == 0 check then rejects the match, and nothing searches further. So getSetting returns null, and put falls through to adding the key again, leaving two entries for the same key.

I'll add a keyIndex helper that steps through even indexes only, while i + 1 < entries.size(). Both methods will use it, which lets getSetting drop its separate bounds checks. This also means a trailing key with no value after it is no longer counted as a match. A test should place a value equal to a later key before that key's entry. It should check that getSetting returns the right value and that put updates that entry without growing the list.